The bottom-navigation back stack logs its pops, pushes and restores through calls to `r.a.a.a(...)`. Nobody can tell what that is, and it doesn't line up with the logging used elsewhere in the app. These messages should go through the project's standard debug logger, Timber, as other screens are doing now. Stack behaviour must stay exactly as it is.

Each diagnostic in BottomNavStack goes through `r.a.a.a`. That covers "Stack already empty", "Popped", "NextScreen", "Stack", "Pushed" and "Restored stack". I can't tell what that call resolves to, and the neighbouring adapters, view model and fragment are moving to Timber in the same pass. So I'll import `timber.log.Timber` and swap each call for `Timber.d`, keeping the same format strings and arguments. The messages read as debug traces, so `d` is the right level.

One thing needs care: `backStack.pop()` runs inside the "Popped" log argument. If I pulled it out or made the log conditional, the pop could stop happening. I'll keep the call in place so the stack still shrinks exactly as before. The early return for an empty stack stays, and so do the root check with `clearBackStackIfRoot` and the return of `nextScreen`. I'm not touching any logic.

A test should pin down pop and push order, and that popping an empty stack returns -1. It should also check that popping to a root clears the stack, and that `restoreState` rebuilds the same contents. Other files still using the `r.a.a` form need a look too.